In the football match events view model, the same filter-and-reverse expression on the fetched events is written out several times in each of two handlers. These copies could drift apart, so the update-button check, the new events and the placeholder flag could end up based on different lists. I want each handler to compute the list once and reuse it, with behaviour unchanged.

Both the refresh handler and the initial load handler build the same list more than once. The list is `events` filtered to highlights when `isVisible` is set, otherwise left as is, and then reversed. In the refresh path that list is built once for the `haveSameIds` comparison against `getState().events` and again for `newEvents`. In the load path it is built for `events`, and a near copy without `.reversed()` feeds `placeholderIsVisible`. I'll compute a local value once per handler and use it everywhere. That removes the repeated filtering and means the comparison and the stored state always use the same list.

Reversing does not change a list's size, so taking `isEmpty()` from the reversed local value gives the same placeholder result. The existing comment about filtering and reversal still holds. A test should check that, for both values of `isVisible`, the state's `events` is the filtered, reversed list. It should also check that the placeholder shows exactly when that list is empty. Finally, it should check that `updateButtonIsVisible` is false when a refresh returns the same ids in the same shown order.